Signing in writes the user's password to the device log. Every HTTP request logs its full parameter list, and for the login call that list includes the password in plain text. Passwords should never appear in logs. The sign-in test should confirm this.

NetManager.sendMsg logs the URL and then calls Log.i with params.toString(). That prints every BasicNameValuePair with its value. The login request carries the password as one of those values, so it ends up in logcat. I could strip only the password field by name. But that means knowing every sensitive key across all callers, and it is easy to miss one later. Logging only the parameter names is simpler and still shows which fields went out, so I'll build a space-separated list of getName() values and log that instead. URL logging stays as it is.

The test needs to pin this down. SignInTest already signs in with "pass123" and checks that the stored pwd preference holds it. After that, I'll add an assertion that no entry in ShadowLog.getLogs() has a msg containing "pass123". This needs the ShadowLog import.